The request task subclasses each override a differently named result callback (onResponse, handleResult) and check cancellation through different methods (hasError, isTaskCancelled, isCancelled). They should all override one result hook and use one cancellation check. That way a result is reliably delivered and a cancelled request is handled the same way everywhere.

BindResponseTask overrides onResponse and treats hasError() as the signal to abort. In that case it calls super, then sends message 3 to activity.handler and returns. Otherwise it shows the result dialogs and calls super.onResponse. Sibling classes are inconsistent. Some override onResponse and others handleResult, and they test hasError(), isTaskCancelled() or isCancelled(). These look like several names for the same base-class hooks. Any override whose name no longer matches what BaseRequestTask dispatches would probably never run. I'm standardising on the AsyncTask-style names, onPostExecute and isCancelled, rather than picking one of the custom names. Several subclasses already call isCancelled(), and the base class probably extends AsyncTask. I still need to check that BaseRequestTask exposes these names and drops the old ones.

Switching from hasError() to isCancelled() changes meaning. A failed but uncancelled request will now go down the dialog branch instead of the early return. I need to confirm that this matches the other tasks. The super call must still happen on both branches, and message 3 must only be sent on the cancelled path. A test should cover a cancelled task and a completed task, and check which path runs in each case.